In DbParamsTableModel, the field that caches the default column definitions has an unclear name, columns26, which says nothing about what it holds. It should carry a name that describes its purpose, so the lazy caching in getDefaultColumns is easy to read and maintain.

Right now getDefaultColumns checks whether columns26 is null. If it is, it builds an array holding a DbParamNameColumn and a ValueColumn, both bound to this model, stores it, and returns it. So the field is just the lazily created cache of the default columns. The "26" suffix carries no meaning I can see and is unclear. A reader has to trace the method to learn what the field holds.

The fix is a plain rename to defaultColumns, which matches the getter it backs. I'm keeping the lazy null check and the once-only creation as they are. The comment already says columns are created once and reused, and returning the same instance may matter to callers. The field is private, so I expect its only uses to be in this class, but a quick search for other references is worth doing. There is no behaviour change, so any test only needs to confirm that repeated calls to getDefaultColumns still return the same array.